Composable lambdas such as LabelComposable2 resolve strings through a `StringResources.stringResource(id, composer)` helper that does not match the real Compose UI resource API. The wanted outcome is that these calls target Compose's own string-resource entry point with its full signature, so the code builds against the library.

LabelComposable2 looks up a theme resource id in `ScreenSizedDialogKt.dialogThemeIds` by `mode.ordinal()`. It then passes that id and the composer to `StringResources.stringResource`. Compose's real entry point is the file-level `StringResources_androidKt.stringResource`. Seen from Java, it takes a trailing int, the `$changed` bitmask. A call without that argument will not link against the library. The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call it with `0` as the changed flags. Passing `0` means nothing is known to be stable or static, so the runtime compares the argument itself. That matches how the other call sites pass `0`.

I could keep a local `StringResources` wrapper. But other files move straight to `StringResources_androidKt` and `ColorResources_androidKt` the same way, so one consistent approach is better. The color branch using `DefaultPluginProvider.timedMeasure` is unrelated and stays as it is. A test should check that each mode resolves to the string for its theme id.